The ranking widget factory calls helpers with opaque names like x9.k_2.K0 and ke.o_2.h1 to build its lazy providers and read a ranking by position. Nobody reading the code can tell what these do without chasing them down. The calls should read as the standard Kotlin library operations they stand for, with the widget's behaviour unchanged. That includes rows past the end of the list.

The constructor builds competitionProvider and rankProvider through x9.k_2.K0, given ServiceResolver.RANKING_INFO_SOURCE and RANKING_RANK_SOURCE. In getViewAt, the current row comes from ke.o_2.h1(i, this.rankings), which yields null when nothing sits at that index. The null check that follows, and the comment about text fields keeping their layout defaults, depend on that. The same helper names appear across the codebase for lazy creation, bounded list access, first element, min/max and value comparison. Because they are meaningless names, their contracts are invisible at the call site.

I'll switch to LazyKt.lazy for the two providers and CollectionsKt.getOrNull(this.rankings, i) for the row lookup, adding the two Kotlin imports. The argument order flips: getOrNull takes the list first, and mixing that up would fail to compile or silently misread. I prefer the stdlib calls over a local wrapper because they state the contract by name, null for an out-of-range index and deferred creation until the first getValue. Sibling files like CompetitionWidgetFactory, SsoViewModel and the comparator/ranking helpers get the same treatment. A test should check that getViewAt with an index at or beyond the list size returns views without throwing, with the click extras still set.